On the banner home's Express tab, a guest who taps a ware in the flash sale should get that ware's quick dialog, and the dialog should show the ware's picture. The flash sale is currently only checked for its session, count-down and sale prices, so nothing confirms that tapping a ware works. This path needs to work and stay covered, because the flash sale is where guests first reach wares.

HomePageTest opens app://home against ShopServer and checks the Express tab's floors, its flash sale and its poster's wares. For the flash sale it only asserts visible texts, such as a count-down matching HH:MM:SS. Nothing taps a ware inside SecondKillWareView, so a guest's tap is not exercised at all. I expect the tap handler, or the dialog's image pager, probably needs work in the other files so that a GarvoVoDialog opens for a guest and its pager loads the ware's picture. I still need to check how the flash sale ware's picture URL reaches the dialog. I need to confirm that imagePager is reachable from the test, and that ShopServer returns a picture for "Bananas".

For the test, I extend the existing flash sale test rather than adding a new one, because the home is already loaded on the Express tab. I find the SecondKillWareView in the home and tap the ware labelled "Bananas". I then wait until ShadowDialog.getLatestDialog() is a GarvoVoDialog. The pager fills asynchronously, so I wait until dialog.imagePager contains a NetImageView instead of checking it at once. Asserting on a NetImageView checks that the picture is actually bound, not just that the dialog opened. I also update the class comment to describe the guest's tap.